In setSpritePosition, the sprite rotation uses the hard-coded literal 57.295776f to turn the Box2D body angle from radians into degrees. A comment is needed to say what the number means, and the literal could drift from the library's value. The conversion should use the framework's named radians-to-degrees value, so it reads clearly and matches elsewhere.

Right now setSpritePosition centres the sprite on the body's position scaled by pixelsPerMeter. It then sets the rotation to bElement.getAngle() times 57.295776f, with a "radians to degrees" comment above it to explain the magic number. The maths is correct. The problem is only readability and consistency, and the same cleanup is going on nearby: raw button codes and bare 10, 8, 160 and 100 literals are being swapped for named values.

libGDX's MathUtils already provides radiansToDegrees. Using it removes the need for the comment, so I drop the comment along with the literal. I prefer that to a local constant, because it keeps the whole project on one shared definition. MathUtils.radiansToDegrees probably equals 180/PI as a float, so any difference from 57.295776f is at most rounding. Sprite rotation should look the same on screen. The only other edit is the MathUtils import. A test would check that a body at angle PI/2 gives a sprite rotation of about 90.